Several shared constants and static flags in LauncherState have names that don't match what they do. The default wallpaper id is called `columnCount`. The flag that tracks whether the package receiver is registered is `hasLoaded`. The "restart when the second overlay closes" flag is `pendingFlag`. The "wallpaper changed" flag is `seekEnabled`. The "recreate on resume" flag is `toolsOpenFlag`. Reading the launcher's lifecycle code is misleading because of this, and mistakes come easily. Each name should say what it means. Behaviour must stay exactly the same.

In the launcher, `applyWallpaper` reads the selected wallpaper with `LauncherState.columnCount` as its fallback, even though that constant is documented as the default wallpaper id (4). The receiver registration code sets `hasLoaded` to true after registering `packageReceiver`. On teardown it checks that same flag before unregistering and then clears it. The overlay-close path checks `pendingFlag` to decide whether to call `restartDelayed`. The resume path does two things: it recreates the activity when `toolsOpenFlag` is set, and it restarts after a delay when `seekEnabled` is set. The comments in LauncherState already describe the real meanings, so the names are the only problem.

I'm doing a pure rename rather than adding new fields next to the old ones or aliasing them. Aliases would leave the confusing names reachable, and two flags for one state could drift apart. Because these are public static fields, every writer and reader has to move together. That includes SimpleWallpaperSetting's many `getInt` fallbacks, `WallpaperBackListener`, the test support reset in `LauncherTestSupport.start`, and probably whichever settings screens set the flags. Those other screens still need a look. While I'm at it, I'll tidy the neighbouring constants: `timeZoneKey` becomes `timeFormatKey`, and the temperature defaults get proper names. I'll drop `songPositionKey` and `textSize`, and make `screenWidth` private. Each of these needs its call sites checked. The stored preference key strings must not change, so saved settings keep working.

Tests should pin down that behaviour is unchanged. The wallpaper fallback should still be 4 when nothing is stored. Setting the wallpaper-changed flag should still trigger a delayed restart on resume and then clear itself. The recreate flag should still recreate once. Closing the secondary overlay with the restart flag set should restart and reset the flag. Finally, the receiver should be unregistered only when the registered flag is true.